Adapter code in this activity, and in similar screens, is wired up through cryptic single-letter names like `i0.d_2`, `Y(...)` and `a(...)`. Nobody can tell from these that the code registers an item-click listener on a BaseQuickAdapter. The wiring should use the adapter library's real listener type and method names, so the recommendation list's click handling reads clearly and matches the rest of the codebase.

Right now the activity imports `i0.d_2` and declares `recommendClickListener` as an anonymous `d_2` whose `a(adapter, view, position)` opens the recommended item and finishes the current screen. It then hands that listener to `recommendAdapter.Y(...)`. The behaviour is fine, but the names say nothing. The same wiring appears in QuickBuyCateDialog, NearbySearchFragment, PromotionWaimaiListActivity and others. There it is being moved to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick` and `setOnItemClickListener`. This file should follow so it compiles against the same listener type and reads the same way. I could keep a thin local alias instead, but that would just hide the library again. Naming the real interface directly is simpler and consistent with the sibling files.

The change itself is mechanical. I swap the import, the field's type, the overridden method name and the registration call. The body stays the same: it looks up `recommendInfos.get(position)`, calls `InfoDetailActivity.start`, then `finish()`. Other adapter calls elsewhere in this file, if there are any, probably need the same renaming and are worth a scan. A check should confirm that tapping a recommendation still opens that item's detail and closes the current page.